The document cleaner's tabs misbehave in three ways. The PPT tab lists only old-style .ppt files, so .pptx presentations never appear. Deleted documents come back when the user switches tabs or the tab is rebuilt, because only that tab forgets them. A tab that opens empty hides its list area and keeps it hidden even when the scan later finds matching files. The tab should find both presentation formats and keep deletions across tabs. It should also show its list as soon as a matching file arrives. The scanner's document callbacks should reach it through the presenter's view contract.

Right now `DocFragment` builds its list in `initData` from `DocActivity2.getDocList()`. It keeps only beans whose `format` is in `titleMapFormat[flag]`. For the PPT tab that entry is just `listOf("pdf")`'s neighbour `listOf("ppt")`, so pptx is filtered out, while XLS already takes both "xls" and "xlsx". If the filtered list is empty, `initData` sets `R.id.relative` to GONE. Later scan results come through `addData`, which appends to `listData` and calls `notifyItemInserted`. Nothing there ever makes `relative` visible again, so an initially empty tab stays blank even as items are added behind it.

The deletion path is in the `clean` click handler. A background thread drains the checked stack, deletes each file that still exists and removes its bean from `listData`. The shared collection the fragment was seeded from is left untouched. Every tab, and any recreated instance of this one, seeds from that shared list. So a deleted document reappears the next time `initData` runs. The fix is to remove the bean from `DocActivity2.docList` at the same point it leaves `listData`. I'm switching to the property form because that is how the activity exposes it now. It is mutated from the delete thread, so I should check what kind of list it is and whether the scanner can append to it concurrently. If so, access needs guarding.

For the tab filter I add "pptx" beside "ppt" in the map. That is the smallest change and matches how XLS is handled. Matching formats by prefix or by a MIME lookup would also work, but it would change behaviour for every tab. An explicit list keeps each tab predictable.

For visibility, I set `relative` to VISIBLE inside `addData` once a bean has passed the format check and been appended. Doing it only when a matching bean arrives means a tab that never matches stays hidden, which is what `initData` intends. Setting it on every insert is redundant but cheap, and simpler than tracking a was-empty flag. `addData` already returns early when `!isAdded`. Still, `view!!` can be null while the fragment is added but its view is gone, so that edge is worth a look.

The presenter currently calls `addData` and `onComplete` as plain methods on the concrete fragment. I want `DocFragment` to implement `ScanP.DocView` and mark both as overrides, the same way `QQAndWeFileFragment` implements `ScanP.FileView` for `onNext` and `onComplete`. The presenter then talks to an interface instead of fragment types. That interface has to exist in `ScanP` with exactly these signatures, and the presenter's call sites need updating. Alongside this I'm replacing `findViewById` with `requireViewById`. It fails loudly on a wrong id instead of handing back null. I need to confirm the project's minimum SDK allows that call, since it is a newer platform API.

A test should pin down four things. A .pptx bean appears in the PPT tab and not in the others. After deleting checked files, a freshly created tab does not list them again, and neither does a different tab that also matched them. A tab that starts empty becomes visible once `addData` delivers a matching bean, and stays hidden for a non-matching one. `addData` called after detachment does nothing.